While a Facebook download runs, the percentage is written into the screen's title line, so the "Stories" heading gets overwritten and stays wrong. The Instagram screen has the same problem with its instruction text. Progress should go on its own text line in the download frame, and the headings should keep their words.

In MainScreenBinding's variant 1 constructor, progressText is aliased to titleText. That same view also backs storiesLayout and loginInfoView. So whatever ProgressBarListener writes as the percentage lands in the heading. I could try to restore the heading once the download finishes, but that is fragile, and it still hides the heading while the download runs. A cleaner fix is to point progressText at a dedicated view, fb_progress_text, inside the progress frame, looked up with rootView.findViewById. That lookup can return null if a layout lacks the view, so callers that write progress probably need a null check, which I still need to confirm. The comment on the field should describe the new target.

The Instagram side needs the same treatment. PlayerControlsBinding gets a progressLabel bound to insta_progress_text, and the Kotlin progressText extension becomes nullable and reads from it. Tests should check after a download that titleText still reads social_stories on Facebook and insta_screen_intro on Instagram.